Several screens still build the user-agreement and other popups through a local wrapper builder whose package and method names differ from file to file. Examples are setDestroyOnDismiss, withAutoDismiss and setPopupListener. The splash activity's agreement popup should be built directly with the XPopup library's own builder. That gives every screen one consistent API and keeps the popup's current behaviour.

Right now showUserAgreement goes through PopupBuilder.XPopupBuilder from the hd package. It chains setDestroyOnDismiss(true), setHasShadowBg(false), setDismissOnTouchOutside(false) and setPopupListener with a PopupEventAdapter. The onDismiss of that adapter sets agreementAccepted on any dismissal. Other splash, login and auth classes are being moved to com.lxj.xpopup.XPopup.Builder at the same time, so this file needs the same change. I'll swap the import for XPopup and map each call to the library's name: isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, and setPopupCallback for the listener. The same four settings stay in place, so the popup should act exactly as before. I'm not adding an extra wrapper, because the point is to depend on the library API directly.

The ToastUtil import also moves from v8 to the toast package. That matches the login activity, and the call sites probably don't change. Any later part of the chain, such as asCustom and show, still needs a look to confirm it compiles against the library builder. A test should check that the popup still has no shadow, that touching outside doesn't dismiss it, and that dismissing it still runs the onDismiss path that sets agreementAccepted.